The Done click handler in NotesInputView holds the note text in a temporary variable that does nothing except pass it straight to the callback. I want that handler trimmed to a single call so it is easier to read. What Done passes back must stay the same.

When the user taps tvDone, the listener reads the text of edtNote, converts it to a string, stores it in a local `value`, and passes that to `doneClick`. The local adds nothing. It is not reused, logged or checked. I can inline the read into the `doneClick.invoke` call and leave the listener otherwise as it is. Building the string once when the view is set up would look tidier, but it would break what the existing comment promises, which is that the text is read at click time.

Behaviour stays the same. The text is still read at the moment of the click, so edits made after setup are picked up, and an empty field still passes an empty string. The same `text.toString()` conversion is used, so whatever it produces today is unchanged. The tvCancel listener and the tvLength counter do not change. A test should type text, clear it, tap Done, and assert that the callback gets the current contents, including the empty string.